Many Robolectric tests repeat the same steps to mark the shadow network as validated before logging in. Some copy the ConnectivityManager boilerplate inline, and others borrow a helper from a contacts dialog test class. The "go online" setup should live in one shared place, so every test uses the same thing and stays easy to maintain.

Right now several test classes each build a NetworkCapabilities object through ShadowNetworkCapabilities. They add INTERNET and VALIDATED, then set it on the active network through the shadow ConnectivityManager. That includes BackgroundSyncTest, EventsBrowseTest, CampaignsTest, ContactScreens and probably AfterCallNoteTest. Other tests, such as ContactImportTest, ContactActivityLogTest and LeadsTest, call ContactDetailsScreens.online() instead. This makes tests in unrelated packages depend on a contacts dialog helper just to get a working network, so LeadsTest imports ContactDetailsScreens for that reason alone.

TestBackend already provides logInAndOpenMain and waitUntil, so it is the natural home for a static markOnline(). I'll move the capability setup there and replace every inline copy and every online() call with it. Then I'll drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ApplicationProvider where they are no longer used. Callers that do extra work stay as they are. EventsBrowseTest still sets the time zone, and CampaignsTest still resets the cache time. I need to check whether ContactDetailsScreens.online() still has callers or can be removed. The existing tests are the check: sync-dependent flows must still run after markOnline().